Adding a member to a class from the add-friend screen posts to the join-group endpoint when it should post to the endpoint for adding a class member. The member should be added to the class properly. Separately, the search-info and search-group responses should close the progress dialog through the current base-module API.

In the add-member path, the request is built with usePost on AppConfig.joinGroupUrl even though it sends a "userid" of memberId for a given class. That is the endpoint for a user joining a group themselves, not for adding someone else to a class. AppConfig.addClassMemberUrl is the matching endpoint, so I point the request there. The params and callbacks stay as they are. I should still check that the server expects the same field names at that URL.

The two search callbacks, onSearchInfoResponse and onSearchGroup, call hideProgress. The related classes are moving to the renamed UrlRequest and base-module methods, so I switch these calls to dismissProgress. I need to confirm that MBaseModule actually defines dismissProgress and that it closes progressDialog in every branch. A test should check two things: the add-member request goes to addClassMemberUrl, and the progress dialog is gone after a null, failed, or successful search response.